The coupon-choosing popup on the Hys checkout screen still keeps its own idea of the sale: it looks for the logged-in member and the applied coupon in places the rest of the app no longer uses. The main screen, the coupon selection screen and the QR payment screen all work from the sale's customer and its promotion coupon list. A coupon applied through this popup may therefore never be consumed when the order finishes, and the member check may disagree with other screens. Please bring the popup onto the same sale state, keeping its one-coupon behaviour.

Today the popup decides in onFirstFocus whether to load the member's coupons by checking saleData.loginMember, and searchMemberCoupons passes loginMember.getUid() to CustomerRequester.searchCustomerAttachedInfo. When a scanned code is accepted, it puts the coupon into saleData.usedCoupons (creating or clearing the list so it holds only that coupon), zeroes payPoint and calls sessionData.calculate(). refrushResult then closes with RESULT_OK only if discountResult.getUsedCouponCodes() contains the code of the first entry in usedCoupons.

The trouble is that the other screens have settled on saleData.customer and saleData.promotionCoupons. HysMainActivity's consumeCoupon takes the first entry of promotionCoupons and then clears both it and customer; CustomerCouponSelectActivity reads and writes promotionCoupons and checks customer for the no-member case; HysNewPayQrcodeActivity checks customer before refreshing the customer pay. A coupon left in usedCoupons is invisible to all of them, so the sale could be discounted in the popup and never consumed.

I will switch the popup to customer and promotionCoupons throughout, and trigger the recalculation through sessionData.recalculateDiscount() in place of calculate(). I prefer using the shared fields directly over copying usedCoupons into promotionCoupons somewhere later, since a second list would just drift again. I keep the popup's rule that the list holds at most one coupon: a new accepted code clears whatever is there. That also drops anything picked in CustomerCouponSelectActivity, which is the same replace-on-apply behaviour the popup already had. A rejected code still sets the list to null and clears couponCode.

Edge cases: refrushResult must cope with a null list, which ListUtils.isNotEmpty covers, and with discountResult naming other codes, in which case the popup stays open. The close logic depends on the recalculation posting a CaculateEvent; I still need to look at recalculateDiscount to be sure it posts that event, otherwise the popup would never close. Other callers of loginMember, usedCoupons and calculate() elsewhere probably need the same treatment and should be looked at.

A test should pin down that with a customer set, the coupon search uses that customer's uid; that an accepted code leaves promotionCoupons holding exactly that one coupon with payPoint at zero; that a rejected code leaves promotionCoupons null; that the popup finishes with RESULT_OK only when the used coupon codes include the applied code; and that consumeCoupon in the main activity then finds and uses that coupon.